On the simplified resume form's monthly wage sheet, the amount typed on the keypad needs to be checked. It should show above the keypad, grouped as "3,000" after typing 3000, read before the keypad by screen readers, and sit fully on screen on a tall phone. Today the R-03 test types the amount and saves without checking any of this, so a clipped or misordered amount could go unnoticed.

The R-03 test in ResumeHubTest opens the salary sheet, checks that the hourly and daily hints ("183" and "1464") are in the sheet's texts, types "3000" through the NumKeyboardView's onKey, then taps the right text view and checks the monthly-minimum reminder. Nothing in it looks at the TextView that echoes the typed digits. On a w411dp-h891dp-xxhdpi screen that field could be laid out below the keypad, pushed off the bottom, or announced after the keys, and the test would still pass. I want the test to assert that the amount is visible and in the right place.

After the keys are typed, I find the sheet's R.id.salary TextView. I assert that its text is exactly "3,000", so the grouping separator is covered too. I call the shared assertReadsInOrder helper with the amount and then the keypad, the same helper the new study-time test in ResumePickersTest uses, so the reading order is checked the way it is elsewhere. For "whole on the screen" I take the view's on-screen top plus its height and require it to be no more than displayMetrics.heightPixels. Checking visibility alone would not catch a field cut off at the bottom. The rest of the flow stays as it is, and I update the test's doc comment to say the amount is typed above the keypad.